The workout tests cover recording rides and runs from the Sport tab, but nothing checks the training-goal flow. A member should be able to set a distance goal from the Sport tab, choose whether to share their location, and save. The app should confirm that location sharing succeeded and remember both choices. When the member then starts a ride, the ride screen should be able to show how much of the goal distance is left, and that figure should go down as GPS fixes arrive. We want a test that covers this whole path so it cannot break without anyone noticing.

Today `sportTab` logs a member in, opens `MainActivity1` through `open(...)`, keeps only the activity in `main`, and switches to the chosen tab. That is enough for tests that stay on the main screen. The goal flow is different, because it leaves the main screen. Tapping `muBiao_btn` starts a separate `GoalActivity`, and when that finishes the main screen comes back to the front. The main screen probably reads the saved goal from shared preferences when it resumes. To model that honestly I need to drive its lifecycle, pausing it while the goal screen is on top and resuming it afterwards, and a bare activity reference does not let me do that.

So I will build the activity with `Robolectric.buildActivity(MainActivity1.class, logIn(...)).setup()` and keep the `ActivityController` in a field called `screen`. `main` stays as `screen.get()`, so the existing tests change very little. I could keep `open` for the other tests and build a controller only in the new one. But the new test reuses `sportTab` to reach the Sport tab, and one setup path is easier to reason about. I still need to check that `setup()` takes the activity through the same states `open` does. If it does not, the earlier workout tests could start behaving differently.

On the goal screen, the test picks the distance-goal option (`sport_check`), types 10 into `licheng_Edit`, ticks the sharing option (`sport_check2`) and submits with `register_btn`. It then waits for the toast "共享位置成功" and asserts that `GoalActivity` is finishing. It also asserts that shared preferences hold `goalType` equal to 1 and `liCheng` equal to 10. Checking preferences directly pins down what was saved, not just what the screen looked like. The toast wait needs `waitForToast`, and typing needs `type`, both from `AppTestSupport`. To get hold of the started `GoalActivity` I open the next started intent from `main`, using the `nextStarted` helper the file already relies on.

After `screen.resume()`, the test starts the ride through `set_rl1` and `play_check` and idles the main looper for 2500 ms so the ride screen settles. It then long-clicks the first data slot (`item`) and reads the grid from the latest popup window. It picks position 9, which I expect to be the remaining-mileage choice. It checks that the slot label reads `targetMileage1` and that the value shows "10.00". Position 9 is tied to the order of the choice adapter, so the label assertion matters. If that order ever changes, the test should fail on the label instead of quietly reading some other figure.

Last, the test sends two GPS fixes with `fix`, each 0.0005 degrees apart in both latitude and longitude. It idles for a second and expects "9.92". By my estimate that step is a little under 80 metres at this latitude, so about 0.08 km comes off the 10 km goal. The expected value is a two-decimal rounding of that, so it stays stable as long as the distance formula is the one already used for ride distance.

Edge cases I care about are few. Pausing the main screen before opening the goal screen, and resuming it only after the preferences are checked, matches the real order of events. The member is a fresh phone number, so no earlier goal settings get mixed in. The sharing toast also proves that the sharing option was actually saved, not just ticked.